The TL serialization interfaces and schema classes take a `TlStream` parameter, but it is imported from several different packages (`stream`, `io`, `serialization`). The write methods should all use the single stream abstraction the networking layer already writes to, so objects serialize against one consistent type.

Right now `UserList` implements `TlObject`, and its `write` and `writeBody` take a `TlStream` imported from `com.mimezo.stream`. The `TlObject` interface itself imports `TlStream` from `com.mimezo.serialization`, and other schema classes pull it from `com.mimezo.io`. These are different packages. Unless those names resolve to the same type somehow, the overrides don't actually match the interface signature, and nothing ties the serializers to the type the networking code writes. I'm standardizing on `com.mimezo.tgnet.AbstractSerializedData` everywhere instead of picking one of the `TlStream` variants. Adding an adapter would keep the inconsistency alive.

The change has to land across the interface and every implementor at once, or the overrides stop compiling. In `UserList`, only the parameter type and the import change. The flags logic and the call to `Serializer.writeObject` stay as they are. `Serializer` probably needs to accept `AbstractSerializedData` now, which still needs checking. Stream methods like `writeString`, `writeInt32` and `writeInt64` must exist on the new type. A test should serialize `UserList` with and without `offsetId` and assert the flag bit 0 and the byte output are unchanged.